On the trade screen, a Hong Kong account should see a notice listing the IPOs currently open for subscription, with each stock's name, code and days remaining. Today this notice cannot be relied on, and nothing checks it. Tapping Withdraw should open the withdrawal H5 page inside the trade screen. A Saxo account with no funds should be offered a button that opens the deposit H5 page. These are the main ways users move money and learn about IPOs, so all three behaviours need end-to-end coverage against the mock backend.

In `TradeFragment`, the IPO request goes through `apiRequest.subscriber` with a raw `OnDataLoader`. Its `onSuccess(Object)` casts the response to `List<IpoInfo>` before handing it to `showIpoNotice`. Because the loader is raw, the request layer probably cannot learn the element type it should produce. The items are then likely generic maps rather than `IpoInfo` objects, and `showIpoNotice` fails when it reads them, so the notice never appears. The fix is to declare the loader as `OnDataLoader<List<IpoInfo>>` and type `onSuccess` to match. This follows the pattern the generic interface already offers, and the change stays local. Parsing the list by hand, or loosening `showIpoNotice` to accept maps, would also work, but both would spread the workaround into UI code. The existing cast can stay for now, since it is now a no-op. I still need to check that the loader's type parameter really drives deserialization in `RxApiRequest`.

For coverage, I'm adding one account-level test that walks all three flows. First it logs in with an HK trade account, opens `TradeFragment`, and waits until the screen text contains the exact notice string with both IPOs and their day counts. That pins the name, code and remaining days to the mock data.

Next it taps Withdraw. This flow opens a `WebFragment` within the same activity, so the test finds that fragment and checks its `web_url` argument for the withdrawal entrance page. Then it switches to the Saxo login and opens a fresh trade screen. It waits for `btn_next`, checks that the account label reads S1000004, and clicks the button.

The deposit page starts a new activity rather than a fragment. So the assertion reads the next started intent and checks `web_url` inside its `args` bundle extra. That difference between the two navigation paths is exactly what the test should lock down.